The update check in UpdateChecker is written against short, unclear identifiers such as a72.b, mi.k, rk4, n16, k16, response.B().a and status.a. Nobody can easily tell what request it makes or how it reads the reply. It should say plainly, in the HTTP client's own terms, that it fetches the latest Android release and decodes it as LatestRelease. The behaviour must stay the same, including the handling of cancellation and of a 404.

Right now UpdateChecker calls api.request with a72.b, the path "/api/app/android/latest" and a third argument, mi.k. It builds a type token through rk4.c, wraps it with rk4.a in k16, and decodes through response.B().a. It then checks a 404 through e.status.a. What those names mean is unclear. The ApiClient signature probably accepts the method plus path alone, but I still need to check that mi.k has no meaning beyond a default. I will use Ktor's vocabulary instead: HttpMethod.Get, typeOf<LatestRelease>() for the KType, and response.call.body(TypeInfo(LatestRelease::class, type)). For the status I will read e.status.value. This matches how other files are moving to Reflection.getOrCreateKotlinClass and Reflection.typeOf instead of a helper.

I keep the try/catch around the type lookup, so a failure still gives a null type, as before. I keep the CancellationException handling, so a cancellation still passes through without being turned into ApiException.Unexpected. I also keep the rule that a 404 records distribution.update.checkedAt. Tests should cover three cases: a successful decode into LatestRelease, a 404 writing the checkedAt timestamp, and a cancellation during the body read propagating as a cancellation.